After a driver finishes signup, the account is created, but the submitted profile does not reflect where the driver stands. It sends no status, and its numeric field is sent as 0. The app's session also does not pick up the user info that comes back after authentication. The new account should be marked as awaiting activation, with the correct value, and the session should show the returned user right away so later screens see it.

Right now submitSignup builds a SignupUserData from the identity, home, business and e-card extractions. It passes "DRIVER" as the role but null in the slot that follows, and a literal 0 for the numeric field after SIGNUP_AI_POLICY_VERSION. After the upload it calls authRepository.authenticate(response) and marks the state as submitted. The user info in the response is never handed to sessionManager, so the session keeps stale or empty user data until something else refreshes it. I'll set the status slot to "PENDING_ACTIVATION" and change the 0 to 5. Whether the backend accepts those exact values still needs a check.

For the session, I'll call sessionManager.update with response.userInfo right after authenticate, and only when userInfo is non-null, so a response without it changes nothing. That requires sessionManager in VerificationViewModel3 to stop being private, because this extension function lives outside the class. A test should submit a signup and assert two things: the payload carries the new status and the value 5, and the session holds the returned user info.